The audio player screen has several small playback bugs. Tapping the repeat indicator always acts as if repeat is off, so it never cycles past the first step. The shuffle state always reads as sequential and ignores the playlist and the service. The progress timer can be scheduled more than once, which makes the time display update too often. The blink timer keeps running after the screen is destroyed. Opening an asset track can crash when there is no playlist. All of these should behave correctly.

Right now the repeat branch of the click handler sets a local repeatMode to OFF and then switches on it. Every tap therefore lands in the OFF case and sets ONE_TRACK, so the documented OFF → ONE_TRACK → ALL_TRACKS → OFF cycle never advances. I want to read the current mode from playlist.repeatMode when the playlist and that field are present, and fall back to OFF otherwise. getShuffleMode has the same defect. Its local starts as SEQUENTIAL, so the null check that should pull the mode from the playlist, and after that from the service, never runs. Starting the local at null turns that chain back on with no other edits, and the Javadoc has to say the new thing.

Where the progress runnable is rescheduled, postDelayed is called on timeText whenever the service is playing. That path probably runs from more than one place, so copies of progressRunnable can pile up in the queue. Calling removeCallbacks first keeps exactly one pending. In onDestroy I stop blinkTimer if it exists, because otherwise it can outlive the activity. The asset-opening code reads playlist.folder without checking playlist, so I add a null check there and the path stays relative when there is no playlist.

For tests: with the playlist repeat set to ONE_TRACK, a tap should move it to ALL_TRACKS. With no playlist, a tap should move it from OFF to ONE_TRACK. getShuffleMode should return the playlist's value, then the service's value, then SEQUENTIAL. Repeated refreshes while playing should leave one scheduled update. An asset track with a null playlist should open without an exception.